The major score fragment observes the view model's score list and profession list as concrete ArrayList types. That ties it to one collection implementation. The view model should be free to publish any list, for example an immutable or differently backed one, without breaking this screen. The fragment should depend only on the List interface while behaving exactly as it does now.

Today MajorScoreFragment registers two anonymous Observers. One is on model.getScoreData(), typed as ArrayList of CollegeScoreDTO. The other is on model.getData(), typed as ArrayList of CollegeProfessionBean.DataDTO. Because LiveData.observe accepts an Observer<? super T>, the observer's generic type must be the type the getters declare or a supertype of it. So the real change is in the view model, probably in getScoreData and getData and the LiveData fields behind them, which move to List. This fragment then has to follow.

Here I only retype each Observer and its onChanged parameter to List, and make sure java.util.List is imported. The bodies stay as they are. The null check that leaves the table untouched still applies. The second observer still just calls notifyDataSetChanged on the year, batch, course and other adapters. I still need to check whether the score observer's body calls anything ArrayList-specific or hands the list to an adapter constructor that expects ArrayList. If so, that adapter needs widening too, or gets a copy. Other observers of these getters elsewhere need the same retyping. A test should check that posting a plain List, including an unmodifiable one, still fills the table, and that null leaves it unchanged.